When joining a game from the game square fails, the game list is meant to drop the game the user tapped. If the list changes while the join-status request is in flight, a different game can be removed instead. The tapped game itself should be removed, and nothing else.

In the failure branch of the click listener, after the suspended status request returns, the code removes `ads.data[position]` whenever `position < ads.data.size`. The bounds check prevents a crash when the list shrinks. It does not help when items are inserted, removed or reordered ahead of the clicked one during the wait. Then `position` points at some other game, and that game disappears from the list.

The fix is to locate the clicked game again by reference with `indexOfFirst { it === game }`. If it is found, remove it at that index and call `notifyDataSetChanged`. If it is gone, for example after a refresh replaced the list, do nothing. I use identity rather than equality so that an equal-looking copy in a refreshed list is not removed. The failure toast still shows in every case.

A test should change the list while the request is pending and then check that only the tapped game was removed. A second test should clear or replace the list during the wait and check that nothing is removed.